Client-side tests do not start the client the way the loader does. Each test builds its own client level and then calls the mod's client initializer or event registration by hand. Because of that, something wired only through the real client entrypoints can break without any test failing, for example tooltip lines or the block-outline hook. Tests need a single way to start the client as the game would.

Today `TestGame` only starts the server side: `start()` runs the mod and a server, and `level()` returns its overworld. Client tests either use a separate `TestClient.start()` or call `TestGame.start()` and then construct `HearthAndHarvestClient` and invoke `ClientEventHandler.registerItemDecorations` or `registerParticleProviders` themselves. That bypasses the Fabric "client" entrypoints. So anything those entrypoints register, such as tooltip callbacks or `LevelRenderEvents.BEFORE_BLOCK_OUTLINE`, goes untested. I'm adding `startClient()` to `TestGame`. It builds a `ClientLevel` over the server level's registry access. It then runs every `ClientModInitializer` from `FabricLoader`, reloads resource packs so models and sprites exist, and sets `Minecraft.getInstance().level`.

Initializers must run only once, so the method is synchronized and caches the level, because several test classes call it. The tests switch to it, and the trellis test drives the real outline event. A test should check that dried kelp gains the "salted" tooltip line and that a feather keeps a single line.